The data-binding classes such as BalanceSummaryBinding give callers no static way to inflate their layout or bind an existing view. Fragments and adapters must go through the generic DataBindingUtil calls and cast the result. I want each binding class to offer the usual typed inflate and bind entry points for its own layout, matching standard generated bindings.

Today BalanceSummaryBinding is an abstract ViewDataBinding that only declares setters such as setMaxAmount and setMinAmount. Nothing on the class ties it to a layout resource, so a caller has to know the layout id, call DataBindingUtil, and cast. The same gap exists across the other binding classes: ChipBinding, FormBinding, OtpBinding, ChangePasswordBinding and the rest. I could add one central factory, but callers expect the standard static trio on each binding. That trio is inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). So I am adding those members to each class, keeping them identical except for the type and layout.

Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind using DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_investment_consultant. The single-argument inflate passes a null root and false for attach. The name pairings are unclear: BalanceSummaryBinding maps to fragment_investment_consultant, and ChipBinding maps to item_most_searched. I need to confirm each layout id against the layout that actually declares the binding, because a wrong id will fail at bind time. A test should inflate each binding and check that the returned type and root view are correct. It should also check that bind on an already inflated view returns the same binding.